The device list screen misbehaves in several small ways. When it is opened from the scan notification, every later resume starts another scan. The device sync always reports "Devices Synced!", even when it failed, and it probably posts to a malformed address. Its database cursor, reader and HTTP connections are left open. Errors during first-run setup are swallowed without a trace. The scan interval arithmetic is done in int milliseconds. The wanted outcome: one scan per launch, an honest sync result toast, released resources, a logged first-run error and interval math that cannot overflow.

Right now the activity reads `scanId` from its launching intent with a default of 100 and starts a scan only when the value is 1. Nothing ever clears the extra, so the intent keeps `scanId` = 1 for as long as the activity lives. Every pass through that resume code starts another scan. The fix I want is to take the extra off `getIntent()` right after reading it, so the first pass acts on it and later resumes see the default. This ties in with giving the notification's PendingIntent its own request code in the MAC check activity, so the scan extra does not leak into other PendingIntents. If this activity can be re-delivered through `onNewIntent` without `setIntent`, the new extra would not reach `getIntent()`. That still needs a look, but it is outside this fix.

In `sync_devices`, the catch block is empty and `doInBackground` always returns null. So `onPostExecute` shows "Devices Synced!" whether the post worked or not. I will return `e.toString()` from the catch and have `onPostExecute` choose between "Devices Synced!" and "Devices could not be synced." based on whether the result is null. I considered a separate boolean field, but the String result type already exists and null-for-success is a simple contract. The `finally` still runs after the return, so `dbs.close()` happens on both paths.

The same task leaks resources. The `devices` cursor is declared inside the try, so the finally cannot close it. I will hoist it to a null-initialised local and close it in the finally when it is non-null. After the response body is fully read into `builder1`, I can close `br` and shut down both `httpClient` and `httpClient1` connection managers before parsing the JSON, because parsing only needs the string. The request URL is built as `WEB_URL + "/sync_device"`. Since `WEB_URL` is probably defined with a trailing slash, that gives a double slash, so I will drop the leading slash. The `WEB_URL` definition is worth checking to confirm.

In the first-run setup, the catch is empty. The existing comment already admits that any exception skips the rest of the block, including storing `NextBGScan`, and nobody would know. I will log it through `MySQLiteHelper.sendLog` with a "Error in do_firstrun()" prefix, which matches how other failures in the app are logged. I will open and close a fresh helper there rather than reuse `dbs`, whose state after the failure is unknown.

The interval math `scanfreq * (1000 * 60)` is int arithmetic. It only overflows at very large minute values, but the same pattern appears in the alarm receiver and the settings screen. Switching to `1000L` makes the product long in all of them. The `setRepeating` interval and the `Date` constructor both take longs, so nothing else changes. Small values such as the default 10 keep giving the same 600,000 ms.

Tests should cover these points. Launching with `scanId` 1 and then pausing and resuming should start exactly one scan. A sync against an unreachable or failing server should show the failure toast, and a successful one the success toast. The devices cursor should be closed on both paths. Forcing an exception in first-run setup should leave a log entry. A large scan frequency should give a positive interval and a next-scan time in the future.